Preference keys such as "backgroundcolor", "firstName", "lastName" and "token" are typed as raw string literals in many places. That includes the edit-profile screen, which reads the toolbar color and the stored name. A typo in any one of them silently reads or writes the wrong key. The keys should be defined once and shared by every reader and writer, so that they cannot drift apart.

On the edit-profile screen, the toolbar color comes from Preference().getString("backgroundcolor", ""). If that value is blank or does not parse, the code falls back to "#1e88e5". The first and last name fields are filled from "firstName" and "lastName". Those two keys are written by AuthRepository at login and again after a profile update, so every reader and writer has to spell each literal identically. Nothing checks that today. I want the key names in one shared place, and I will point this fragment at com.jalrizo.android.common.Constants for BACKGROUNDCOLOR, FIRSTNAME and LASTNAME.

I'm keeping the scope narrow. The color fallback, the try/catch and the empty defaults stay exactly as they are. Only the key references move. The same switch has to happen in AuthRepository, LoginFragment, ChangePasswordFragment, CoursePlayFragment and probably other callers. The constants must hold the exact strings already stored, or users who upgrade lose their saved names and color. The login "emailId" key looks like it is being mapped to a constant named USERNAME, so its value still needs a check. A test should save values under the old literal keys and confirm this screen still reads them.